In the menu screen, the dependency that supplies the remote-config flags is called `accountRepository` in the field, the injector method and every call site, even though its type is RemoteConfigRepository. A separate account repository also exists, so the name misleads readers. It should be named after what it is, with no change in behaviour.

In AppComponent, the menu fragment gets `remoteConfigRepositoryProvider.get()` through `MenuFragmentMembersInjector.injectAccountRepository`. That method writes a RemoteConfigRepository into the fragment's `accountRepository` field. A few lines further on, the same component passes the real `accountRepositoryProvider` to `BackupPresenterFactory`, so two different things share one name. The fragment then reads sign-in visibility, the sign-in flow and the promo flags through `accountRepository`. Anyone reading that would expect account data, not remote config. The wiring itself is correct; only the naming is wrong.

I am renaming the field, the injector method and its parameter, every use in MenuFragment, and the doc comment on the field, all to `remoteConfigRepository`. The call in AppComponent then uses the new injector name. I am not adding a second setter or leaving the old name as an alias, because that would keep the confusion alive. The field is package-private and set by the injector, so anything else that touches `accountRepository` or `injectAccountRepository` probably needs a search. There is nothing new for a test to pin down. Compiling proves the rename is complete, and existing menu behaviour for sign-in visibility and the promo label should stay the same.